The presenters and cache code log errors through the app.util.Logger2 class, while the project is standardising on app.util.Logger. Every error-logging call in GiftsPresenter and the other callers should use Logger, so logging goes through one consistent entry point.

In GiftsPresenter, both onError callbacks call Logger2.logMessage(e.toString()). One is for the gifts list, which shows Constants.GIFTS with StorageConstants.codeCustom1001. The other is for sending a gift, which shows Constants.SEND_GIFT with 0 and then calls handleError with TEventEnums.SendGiftsError. The file imports app.util.Logger2 for this. The same pattern repeats in CacheManager, AppUpdatePresenter, GiftsFansPresenter, HomeTabPresenter, HomeMorePresenter, BookSeriesPresenter, ReadHistoryPresenter, SearchPresenter and RebookListPresenter. Some of those prefix the message with StringDecoder.decode("", "").

I'm doing this as a straight rename of the import and each call site to Logger.logMessage. The arguments, the view callbacks and the error tracking stay the same. I'm not adding a wrapper, because that would just keep two names alive. I still need to check that app.util.Logger exposes a static logMessage taking a String with matching behaviour. I also need to search for any remaining Logger2 references before dropping it. Verification is mainly a clean compile, plus checking that an error path still logs the exception text.